The login callback that handles the phone-number step passes bare numbers to Android APIs. Visibility calls use 8 and 0, and the welcome toast uses 0 for its duration. Comments next to these calls exist only to say what the numbers mean ("8 is View.GONE", "8 hides a view and 0 shows it"). A reader has to decode each call, and these comments can drift out of step with the code. The wanted outcome is that the callback reads clearly on its own and behaves exactly as it does now. The other login and purchase screens need the same cleanup, so the project reads consistently.

Today the phone callback hides the progress bar with setVisibility(8) in both onFailure and onResponse. On a successful response with a body, it splits into two paths. For a returning user, it shows a welcome toast with duration 0, starts MainActivity and finishes the login screen. For a new user, it hides the phone and OTP fields and their labels with 8, shows the name, last-name and name-label views with 0, and moves the step counter up by one. All of this is correct. The trouble is only that the intent sits in comments rather than in the code.

I want to use the framework's named constants: View.GONE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT for the toast. These constants hold the same values as the literals: GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. So this is purely a readability change, and no screen behaves differently. I could have kept the numbers and improved the comments, but the comments are exactly the part that rots. Putting the meaning into the call site removes the need for them. I also could have wrapped the hide and show logic in a small helper for hiding one group and showing another. That would restructure code I only mean to relabel, and it would make this change harder to review against the other callbacks. A plain one-to-one swap keeps the review trivial.

To support this, the file needs an import of android.view.View. Toast is presumably already imported, since makeText is in use. Then the comments that only explained the numbers should be cut back so they say nothing about 8 or 0. The onFailure comment keeps its point that the form stays usable after a failure. The new-user comment keeps its point about which fields swap. Comments that describe real behaviour stay as they are. That includes the note that an unsuccessful response or a null body leaves the user on this step with no message, and the note about finish() keeping login off the back stack. This change does not alter that silent-failure path; it only leaves it as it is.

The same pattern appears elsewhere, so I am doing the cleanup together. The OTP callback gets View.GONE and View.VISIBLE, and its toast gets Toast.LENGTH_LONG where it used 1; the name callback gets View.GONE. The edit-page and submit click listeners get named toast durations. In the order history fragment, -1 and -16777216 become Color.WHITE and Color.BLACK, and 4 becomes View.INVISIBLE. For each of these I have to check that the constant I pick matches the old literal. It matters most that INVISIBLE stays INVISIBLE and does not become GONE, because that fragment relies on llInfo keeping its space.

Because the compiled values are the same, a test should pin down the behaviour, not the source. After a failure, and after any response, the progress bar is GONE. For a new user, the phone, OTP and their labels are GONE, the three name views are VISIBLE, and the step goes up by exactly one. For a returning user, a short toast appears and MainActivity starts. A Robolectric-style check on these visibility states would catch any constant I swapped by mistake.